Publishing an exam zip needs hardening. A zip without the exam index file fails with an unexplained null error. An entry that is not under the exams folder gets written wherever its name points, for example a stray notes.txt in the working directory. A file that fails to save is only printed, yet the upload still reports success. The sheet's total points are also truncated to whole numbers. Only exam files should be written, and real failures should reach the teacher.

Right now the publisher scans the unzipped entries for Config.FILE_EXAM_NAME and goes straight on to build a DataExamSheetIndex from it. If the index is missing, fileExam is null and the error is a bare NPE. I'll throw an IOException that names the missing file and the zip. When saving, only names starting with Config.SERVER_EXAMS_PATH are moved under SERVER_SECURE/CODE. Every other entry is saved under its own name. The catch prints the stack trace and carries on, so a broken publish still looks successful. I'll rethrow after printing, the same way the worksheet publisher does.

Instead of writing new path checks, I'll reuse GetExamsToStudents.isInsideFolder and widen it from private to package access. It normalises both paths to absolute ones. I check two things. The computed exams folder for sheet.CODE must sit inside SERVER_SECURE, because CODE comes from the uploaded index. Each file must sit inside that exams folder. Anything else is logged as a warning and skipped, not treated as an error, so a zip with one extra entry still publishes. The test should add a notes.txt entry and assert three things: the result is still "Exercises Online", notes.txt is not created, and the real exam files land in place. totalPoints becomes a double so fractional points add up correctly.